In HomeViewModel, Java code can't reach quickMatchMale and quickMatchFemale through the usual getQuickMatchMale and getQuickMatchFemale names. It has to use odd getters ending in "_2", which is confusing and easy to get wrong. Java callers should be able to use the conventional getter names.

Right now HomeViewModel puts @get:JvmName("getQuickMatchMale_2") on quickMatchMale and @get:JvmName("getQuickMatchFemale_2") on quickMatchFemale. A doc comment warns Java callers to use those suffixed names. Why the rename was ever needed is unclear. It might once have avoided a clash with another getter, so I still need to check that nothing in HomeViewModel or its VideoChatViewModel superclass declares a getQuickMatchMale or getQuickMatchFemale. If something does, dropping the annotations would cause a platform declaration clash. The fix is to remove both annotations and the comment, so the properties compile to the default JVM getters.

Kotlin callers go through property syntax, so they stay the same. Any Java code or data binding that calls getQuickMatchMale_2 or getQuickMatchFemale_2 will break and has to move to the standard names. I'll search the project for those suffixed names and update every hit. The build itself checks this best: the Java call sites and any generated binding code should compile against getQuickMatchMale and getQuickMatchFemale. A small test could also confirm that values posted to both LiveData fields come through those getters.